AlarmDial's touch handling and listener setter use unclear names. The local in onTouchEvent is called isHandle, which reads badly. The setter parameter is a bare `l`, which is easy to misread as the digit one. This belongs to a wider naming cleanup across the project's views. The goal is clearer names with no change in behaviour.

In onTouchEvent, a boolean called isHandle collects the result of each branch. On ACTION_DOWN it records whether the press landed in the button area. On ACTION_UP it is true when the click completes, which also fires mListener.onButtonClick if a listener is set. Otherwise, and for any other action, it takes super.onTouchEvent's result. The name suggests a predicate about a "handle", which is not what it holds. I'm renaming it to handled, since it is the value returned to the framework. setOnButtonClickListener takes `l`, which I'm renaming to listener.

These are local renames only. The control flow in every branch stays the same, and so does the clickOnButton bookkeeping and the public method name, so callers are untouched. The listener interface type keeps its lowercase name, onButtonClickListener. Renaming that type would reach into other code, so I'm leaving it for a separate step. Any existing touch tests should pass unchanged: a down and an up both inside the button fire onButtonClick once, and any other up or non-down action falls through to the superclass.